The overview's auction area should stay empty for a car with no auction state and only show a page once the auction router opens one there. The accept-bid test needs to keep reaching the running-auction screen, and keep checking its bids, once the area no longer lands there by default.

Right now the accept-bid test creates a NavHostFragment for nav_auction with inspectionId and userId as start arguments and commits it. It then casts childFragmentManager.primaryNavigationFragment to AuctionRunningFragment, which only works because the graph's start destination is that screen. Once the graph's start is changed so the area stays empty (the new overview test expects that), the cast probably fails. I'd rather the test ask for the screen itself than keep the start destination just for it.

So after commitNow I navigate to show_auction_running_fragment and pass the same inspectionId and userId bundle again. Start arguments only reach the start destination, so the running screen needs its own. The empty start entry stays underneath, and after the looper idles the running fragment should be the primary navigation fragment. The test still has to show the bid list reaching one item. In the counter-offer test, the expected return destination should become whatever destination sits below, not a fixed id.